When files are cast again, a new file server starts on a port where an earlier one is still listening. The earlier server is never shut down, so the new one probably cannot bind the port cleanly and requests may reach a stale server. The newest server on a port should take it over.

Today `start()` creates an `AsyncHttpServer`, registers itself for every GET path and listens on `port`. Nothing shuts down an earlier `UrlEncoder` on the same port unless the caller remembered to call `stop()`. Hunting down every call site would be fragile, so I want the class itself to track the last server started on each port. A static map from port to instance, guarded by its own lock, fits this. `start()` records itself and then stops whatever it replaced before listening. I call `previous.stop()` outside the synchronized block, so the lock is not held while a server shuts down.

`stop()` has to drop its map entry, but only if it still owns it. That is why it uses `remove(port, this)`: stopping the replaced instance, or one that was never started, must not evict the newer server. If the same instance calls `start()` twice, it stops itself and then re-listens, which is acceptable.

A test should cast files, fetch them through port 8080, and check that a name the current server never registered gets a 404 there.